In the permission listener classes, the result of the CALL_PHONE permission check sits in a variable called readPermission, which suggests a read permission. That misleads anyone maintaining the fallback logic. The name should say what is actually checked, and behaviour should not change.

In MyPermissionListener.onFailed, the code checks the permission again before reporting failure. It calls PermissionChecker.checkPermission for Manifest.permission.CALL_PHONE with the current pid, uid and package, and stores the result in readPermission. If the result is PERMISSION_GRANTED and every denied permission is in Permission.PHONE, it calls success; otherwise it calls failure. The name readPermission is wrong, since nothing here checks a read permission. It was probably copied from an earlier check, and it invites someone to "fix" the permission string to match the name.

I am renaming it to callPhonePermission, a purely local rename. The comparison against PERMISSION_GRANTED, the containsAll condition and the success and failure calls all stay the same. I am not extracting a shared helper, because the aim is only clarity. MyRationaleListener.showRequestPermissionRationale has the same misnamed local and gets the same rename. No test can observe a local variable name, so it is enough that the code compiles and the existing behaviour still holds.